In the home page book list, a book with a batch download result in any status other than waiting, running or failed can still have its main action button hidden and the status-only label shown. That leaves the user with no way to open or act on the book. For those statuses the normal action button should be visible and the status label hidden.

When finalNotNeedDownload is false, the adapter reads bean.getBatchDownloadResult() and switches on its status. The handled cases hide mBtnDoProblem and use mBtnDoProblem1 as a status-only label. The default branch does nothing. Because RecyclerView reuses view holders, a row bound to a book in some other status probably keeps whatever visibility a previous binding left. That can be a hidden main button with a stale label, and the click listener set later sits on the invisible button.

The smallest fix is to make the default branch set both views itself: hide mBtnDoProblem1 and show mBtnDoProblem. That matches the intent that only waiting, running or failed states replace the button. I also update the comment to say that. I'm choosing this over a reset before the switch so the handled cases stay untouched. A test should bind a holder with a failed status and then rebind it with an unhandled status. It should check that the main button is visible and the label is gone.